Opening 我的作品 from the user album screen, after a card has been saved to it, should show that saved card. Today this path is not covered, and the album's picture screen probably fails while it is being created, so the user never sees the card. The goal is that tapping the default album opens its picture screen with the saved card listed in the grid, just as a newly made album already opens its own pictures. This matters because 我的作品 is where the user's finished cards end up.

At the end of onCreate, BaseActivity calls initPresenter and then init, and after that it calls EventBus.getDefault().register(this) with no condition. If a subclass, or something its presenter sets up, has already registered the activity by then, EventBus probably throws because the subscriber is registered twice, and creating the activity fails. I suspect this is what happens to NewLocalImageActivity when it opens an album that holds images, but I still need to check where it registers itself.

I could remove the early registration from that one screen. Guarding the call in BaseActivity is more robust, because any screen that registers itself early would hit the same failure, and this fix lives in one place. The new code checks isRegistered(this) and registers only when the activity is not yet registered. Screens that never registered early behave as before. One registration still means one unregister, though I should confirm that the matching unregister on teardown does not assume which code path did the registering.

The existing test already opens the draft album and a new album called 旅行, so I will extend it. I create a DImageInfo with a local path and give it the MD5 of DataManager's first album, which I take to be the default one, then add it through DataManager.addImage. I click the list row at index 1 and assert that the started intent carries an album titled 我的作品. I then build NewLocalImageActivity with that intent, idle the main looper, and assert that the rcv_image RecyclerView's adapter has exactly one item. That covers both the crash during creation and whether the saved card is actually loaded.